When a user opens the rating dialog for a video, the star rating picked in an earlier dialog carries over. Tapping submit without choosing any star then records that old rating against the new video. Each dialog should start with no rating, so only a deliberate choice gets submitted.

In showRatingDialog, the star views and the chosen rating live in adapter fields rather than local variables, so that ImageClick can redraw them. The submit handler only calls lib.RecordVideoRating(vid.ID, rating) when rating > 0, but rating is never cleared. If a second dialog is opened, the value from the first dialog is still there, and pressing submit without tapping a star sends that stale value for the new video. The doc comment and the inline comment both describe this carry-over.

The smallest fix is to reset rating to 0 at the top of showRatingDialog. I am not turning rating into a local variable, because ImageClick reads and writes the field and would have to be reworked. With the reset, the existing rating > 0 guard does the right thing again. Both comments need updating to say that each dialog starts unrated.

It is worth checking that the star images are drawn empty when the dialog is built, so the display matches the reset value. A test should open a dialog, tap a star, submit, then open another dialog and submit without tapping. The second submit should record nothing.